The test launcher that drives the app under Robolectric falls short in three places. When a form shows a validation error, the screen dump does not show that error. Typing into a field with the type command does not clear the error the way real typing does. After a permission is denied, the app is never told to show a rationale, so that path cannot be reached. Separately, extras given to the start command always arrive as strings, but the app reads ints and booleans. Typing, dumps, denials and started activities should all behave as they do on a device.

Today the "type" command finds the view by id and, if it is an EditText, calls setText with the third word. setText swaps out the whole text buffer. That is not what a keyboard does: a keyboard edits the existing Editable in place. Android's TextView probably clears a shown error only when the user edits the text, not on a programmatic setText, so an error stays on the field after a scripted retype. I will get the field's Editable and replace its whole range, 0 to length, with the new text. That goes through the same edit path the IME uses, and the error goes away as it would on a device. Calling setError(null) by hand is the other option, but it would hide cases where the app's own watcher puts the error back, so I avoid it.

The dump walker prints a node only if it has text, or it has a name and is a leaf. A field whose only interesting state is its error is left out, and even printed fields never show the error. I will read getError() from any TextView and treat a non-null error as a third reason to print the node. The error goes after the name, marked with "(!)". Leaf, Spinner and checkbox handling stays as it is. A non-empty EditText with an error shows both its text and the error. An empty one with a hint already falls back to the hint in parentheses, so it prints either way.

For permissions, the answer helper grants or denies through the shadow application and then hands the stored request a result. Nothing sets shouldShowRequestPermissionRationale, so an app that checks it after a denial always sees false and goes straight to its "never ask again" branch. For each name I will set the package manager shadow's rationale flag to the opposite of grant. A denied permission then asks for explanation, and a later grant clears it again. That matches the system's behaviour after one denial. Permanent denial is not modelled, which is acceptable for this harness.

The start command builds an intent from extras(), which puts every value in as a String. When the app calls getIntExtra or getBooleanExtra on a key stored as a string, it gets the default and a logged class-cast warning. So scripted starts differ from the app's own intents. I will leave extras() untouched, since other commands may need plain strings. Instead I add a conversion step used only by start.

That conversion reads each key as a string. A value matching an optional minus sign and then a plain integer becomes an int. The pattern is either a non-zero leading digit followed by at most eight more digits, or a lone zero, so leading zeros like "007" stay strings and the value always fits in an int. Exactly "true" or "false" becomes a boolean. A value wrapped in double quotes, longer than one character, has its quotes stripped and stays a string. That lets a script force "5" to be text. Anything else is left as it is. I copy the key set into a list before the loop, because replacing values while iterating the live keySet is risky. Multi-word values joined with spaces by extras() will not match the numeric pattern, so they stay strings.

Tests should pin down each behaviour. Type into a field that has an error and check that the next dump no longer shows "(!)". Dump a field with an error and check the marker and message appear. Deny a permission and check the rationale flag is true, then grant it and check it is false. Start an activity with n=3, flag=true, s="3" and z=007, and check they arrive as int, boolean, string "3" and string "007".